The binding classes name their constructor parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). This clashes with normal Java naming and makes them read differently from the rest of the code. Use plain parameter names that match the project's style, and keep behaviour exactly as it is.

Right now WindowDictionaryBinding's constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. The view arguments that follow already use plain names. Renaming the three parameters is local to the constructor. Callers pass arguments by position, so no call site changes and the order stays the same. The existing doc comment's warning still holds: closeButton, openButton and thumbnail are all ImageView, so swapping two of them compiles but wires the wrong view.

The same rename belongs in every sibling binding: ItemHeaderBooks, ItemWord, ToolBar, SimpleToolBar, SettingsActivity and the others. Javadoc that mentions _localFieldCount, as in ActivityGuideBinding, needs updating too. Renaming the parameters to bindingComponent and root introduces no name clash, because the super call passes them straight through and the fields are assigned through this. I don't expect new tests. A compile plus the existing binding and inflation behaviour should cover it.